In the target-plan and time-manager tools, deleting an entry through its ⋯ menu (删除) only makes the row vanish from the screen. The entry comes back the next time the tool is opened. The running, waiting and completed counters are not updated. Tapping a remaining row, or choosing 编辑 from its menu, may open a different entry than the one tapped.

After a delete, the entry should be gone for good. The counters should match what is left, and every remaining row should still open its own entry. Right now users can't reliably get rid of plans or tasks.

For action code 1, both `TargetPlanItemAction` and `TimeManagerItemAction` call `fragment.adapter?.removeAt(position)` and nothing else. That is a purely visual removal. The list saved under today's date is never touched, so reopening the tool reloads the deleted entry. The summary counters (`tvRunning`, `tvComplete`, and `tvWait` on the time-manager page) are computed elsewhere and are not recomputed either. There is also a quieter problem. Each row's action holds the `position` it was built with. After a bare `removeAt`, the rows below the deleted one probably keep their old positions until they are rebound. Tapping one of them, or its 编辑, could then resolve to the wrong item, or fall off the end of the list.

The fix goes in the action classes, and it has three steps.
- Before removing the row, read the item at `position` from the adapter, and return early if there is none.
- Load today's list through `WheelDataStore.getTargetPlans` or `getTimeManagerEntries`. Drop entries whose `createTime` equals the item's, then write the list back under `sp_target_plan-$today` or `sp_time_manager-$today` using the Moshi list adapter.
- Call `fragment.refresh()`.

Refreshing from the store rebuilds the rows and the counters in one pass and rebinds every row with a fresh position. That handles both the stale counts and the stale positions without special-casing either.

I match on `createTime` rather than position because the save path already identifies entries that way. Display order also probably differs from stored order: in the plan scenario the last-added plan shows first. Indexing the stored list by adapter position would therefore delete the wrong entry.

Updating only the adapter's counts, or calling `notifyDataSetChanged`, would fix the screen but not persistence. Writing to the store without refreshing would leave the positions stale.

Edge cases follow from the design. The key is built from today's date, so the code assumes the visible rows come from today's list, which is what the page loads. If two entries ever shared a `createTime`, `removeAll` would drop both; the saves probably make that unlikely, but I can't rule it out from here. The null-item early return only covers a missing adapter or item list; `get(position)` on an already shrunken list would throw rather than return null.

The tests need a shared helper for ⋯ → 删除 that also asserts the dialog closes. They also need a helper that, for every remaining row, checks two paths: tapping the row, and ⋯ → 编辑 (`tv_set2`). Each path must open a form whose title field matches the row's title, which pins down the position problem directly.

For plans, I add Read at 40, Run at 100 and Swim at 10, then delete the middle row. The test expects:
- the rows Swim and Read;
- running "2" and completed "0";
- each row opening its own entry;
- the same two rows after opening the tool again.

The existing time-manager test already deletes the middle row and checks the remaining titles. I extend it to expect counters of "1", "1", "0", the per-row open check, and the same list on reopen.